The activation helper's methods that play the syringe sound each build the nearby-players target point under a different numbered or suffixed name: tp2 in the V2 activation, tp3 in the next method, tpva in the VA activation. Each variable is local to its own method, so the suffixes carry no meaning. They make readers look for earlier tp or tp1 variables that do not exist. I want these locals named consistently so the three sound-broadcast blocks read the same. Behaviour must not change: same sound, same radius, same dimension and position.

Three methods in the helper end the same way. Each builds a NetworkRegistry.TargetPoint from the world's dimension and the player's x, y and z, with a 20.0 radius. Each then sends a PacketCustomSound of type SYRINGE, carrying the player's entity id, to all clients within that point. Apart from the first block's fully qualified class names, the only difference between them is the local's name: tp2, tp3 and tpva. These names suggest a series, or shared scope with other target points. Nothing of the kind is true, because each variable is declared and used within a single method body. The odd naming probably came from copying one block into the next and renaming it out of habit to avoid a clash that could never happen.

I will call all three simply tp. That is the most direct fix. I also considered pulling the repeated construction and send into a small shared method. That would be a bigger step. The first block uses fully qualified class names and the other two use the imported short names, so a helper would need to settle that as well. I'm keeping this to a rename and leaving any extraction for later. I will not touch the qualified names in the first block either, so that this stays purely about the variable names.

The only edge case is scoping. I need to confirm that no method already declares a tp earlier in the same body, because that would stop it compiling. Each block sits at the end of its method after the potion-effect handling, and I'll check each method body before renaming. The packet-handling class has the same problem with its sync2, sync3 and sync4 locals. I'll rename those to visionSync, sprintOnSync and sprintOffSync while I'm at it, since they share one method's switch and need distinct, meaningful names.

No test should need to change. A check could confirm that activating V2 or VA still sends one SYRINGE sound packet, tagged with the player's entity id, to players within the 20-block radius.